The URL-entry click handling for Instagram, Threads, Dailymotion, Likee and Twitter/X has to agree with the rest of the app about two things: which "ad is showing" flag gets raised, and where the loaded interstitial is looked for. The app is moving every path that raises or clears the showing flag onto one name. This dispatcher still writes the old name. If it is left that way, the flag it sets is not the one the dismissal callbacks clear, and anything that waits on that flag can stay blocked. The dispatcher's "do we hold an ad?" test should also look where a loaded interstitial is kept, so the three-click pacing behaves the same as before.

Today each platform branch in ClickDispatcher's onClick follows the same pattern. When AdState.clickCount % 3 == 0 and AdManager.interstitialAd is non-null, it sets AdState.isAdShowing to true and calls show(activity). It then resets clickCount to 1 and attaches a platform-specific callback such as AdFinishUrlRetryCallback or AdFinishUrlFifthCallback. Otherwise it asks for a load on even counts when no ad is held, bumps the count and searches. The Twitter/X branch has the same body inside an extra pair of braces.

What I need is alignment. The dismissal callbacks (AdFinishUrlCallback, AdFinishUrlFifthCallback, the Threads, Likee, Dailymotion and Instagram callbacks, the settings and splash ones) and the other show sites (MainActivity, DrawerMenuListener, FragmentClickListener) are all switching from isAdShowing to AdState.adShowing. AdState holds several similar booleans; the app-level test resets isAdShowing, adShowing, interstitialShown, showing and adShown together. So a stray write to the old name is not a compile error. It just quietly sets a flag nobody clears. That is why every write in this file has to move, not only most of them.

I'm changing each branch in place rather than pulling the six near-identical blocks into a helper. The branches differ in the callback class, in the URL test, and in the Twitter/X nesting. Folding them together would be a larger behavioural surface than I want to touch here. The "held ad" check in both the show branch and the load branch moves to InterstitialHolder.interstitialAd, so the decision to show and the decision to request a load read the same reference. The show and callback calls stay on AdManager.interstitialAd. The order in this file also stays as it is: show, then reset to 1, then attach the callback. That matches what MainActivity now does.

That split is the edge case I have to watch. If InterstitialHolder.interstitialAd and AdManager.interstitialAd can ever differ, the branch could pass its null check and then dereference a null AdManager ad. It could also show a different ad from the one it checked. The callbacks still clear only AdManager.interstitialAd on dismissal. I still need to look at where the holder field is set and cleared and confirm it always mirrors AdManager's field. If it doesn't, the show and callback calls should read the same reference as the check. The pacing itself must not shift. Only a shown ad resets the count to 1, a load is requested only on even counts with nothing held, and when the count is a multiple of 3 with no ad the search still goes ahead.

Beyond this file, every remaining reader of isAdShowing needs a look, such as the app-open ad gate that the splash callback comment refers to. A reader left on the old name would never see the new flag go true. I don't know the full list offhand, so I'll search the project for each AdState flag name before calling this done.

A test should drive the Instagram path, and ideally one other, through a full three-click cycle with an ad held. It should assert that AdState.adShowing goes true on the third click and false after the dismissal callback runs, and that clickCount returns to 1. A second case with no ad held should check that the third click searches directly and that a load is requested on the even count only.